The training state item composable does not build because the modifier chain for the item's size refers to `Modifier.Modifier.Companion`, which does not resolve. The item should compile and keep its fixed size of 260 wide by 180 tall. That matters because the card cannot render until it builds.

The sizing modifier starts from `Modifier.Modifier.Companion` and passes it through `PaddingModifier.width` at 260.0f and then `PaddingModifier.height` at 180.0f. The doubled `Modifier` qualifier is the fault. The empty starting modifier is the companion reached as `Modifier.Companion`, and the extra segment probably does not resolve, so compilation fails at this line. The fix is to use `Modifier.Companion` as the base and change nothing else.

I am not moving the size into a different helper or renaming `modifierHeight`. Its later use should stay as it is, and the width and height values must not change. The remembered click handler and the `changedInstance` logic that depends on the `i4` bits and `composer.changed(i)` are outside this fix, so I leave them alone. It would be worth checking whether other files use the same doubled qualifier, though none changes here. A test should confirm that the item compiles and that the rendered node measures 260 by 180.